Across the app, colours are set with raw integer literals such as -1, 0 and -16777216. This includes the title bar background in SecondHandDetailActivity. Readers have to decode these numbers, and some places need comments to explain them. Replace them with readable named colour values so intent is obvious, while keeping every colour exactly as it renders today.

In SecondHandDetailActivity, the title bar root from appBarView's delegate gets setBackgroundColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Other places follow the same pattern: 0 means fully transparent, -16777216 is opaque black, and some spots carry comments like "-1 is opaque white" just to explain the literal. I want to switch these to Color.WHITE, Color.TRANSPARENT and Color.BLACK from android.graphics. Those constants have exactly the same int values, so nothing changes visually. I'm not moving to colour resources because that would mean adding new resource entries and theme lookups. The goal here is readability only.

Each file needs an android.graphics.Color import if it doesn't already have one. Some files already use Color.parseColor, so they have it. Explanatory comments that only decoded the literal can be cut back. I also need to confirm that every 0 or -1 I touch really is a colour argument and not a flag. Nothing here needs a behavioural test, because the values are identical.